The index-to-content-type adapter for list items is private to its file, so other screens that build lazy lists cannot reuse it. It should be usable across the module and consistent with the key adapter: non-null items, while the content type itself may still be null.

Right now `ItemsContentTypeLambda` is a private class implementing `(Int) -> Any?`. It looks up `items[index]` and passes the item to `contentType`. Both the function parameter and the list are typed as nullable `Any?`. Because it is private, nothing outside this file can use it. Its sibling `ItemsKeyLambda` is moving to public visibility with non-null `(Any) -> Any` and `List<Any>`. Leaving the content-type adapter private and nullable would make the pair mismatch for callers that pass both.

I will make the class public and narrow the item types to `Any`. The return type stays `Any?`, because a content type can legitimately be null. I will extend `Lambda<Any?>(1)` and implement `Function1<Int, Any?>` so it presents arity 1 like an ordinary Kotlin lambda, mirroring the key adapter. I will also reword the KDoc, since it currently describes the class only by reference to the key adapter.

An out-of-range index still throws from `items[index]`. Callers that hold lists with null elements probably need a look. A test should check three things: that `invoke(i)` equals `contentType(items[i])`, that a null result passes through, and that the arity is 1.